The referral screen's invite-by-email flow has three problems. If the user shares before the referral data has loaded, the screen crashes, because the share message and invite link have not been set yet. A Google contact without a photo also crashes it. The contact list shows only the first page that the People API returns, so users with many contacts never see the rest. I want the screen to stay up in both cases and to list all of the account's connections. Until the referral data arrives, the share text and link can simply be empty.

Right now `shareMessage` and `link` in ReferralActivity are `lateinit`. They are only assigned inside the success path of the referral request. The existing comment already says that sharing before that first load throws UninitializedPropertyAccessException, and the contact mapping reads `link` for every EmailModel. Giving both properties an empty-string default removes that crash. Before the load, an entry carries an empty link rather than a wrong one, and I'll rewrite the comments to say so. Making them nullable would force null checks at every use for no gain. In the contact loop, `person.photos[0]` assumes at least one photo exists. I'll use `photos?.firstOrNull()` and fall back to an empty URL. `emailAddresses[0]` has the same shape, but that part of the code already guards only on the value being null or empty, and I'm leaving it as it is here.

The People API `connections().list("people/me")` call does a single `execute()` and returns that first response. The fix is to keep the built request and execute it once. Then, while `nextPageToken` is non-null, I set the token on the same request, execute again, append `page.connections.orEmpty()` into the first response's connections, and copy the new page's token back. The callers keep getting one ListConnectionsResponse, so nothing downstream needs to change. A page can come back with no connections, hence the `orEmpty()`. I'm assuming the first response's connections list is non-null whenever a next-page token exists; that is worth checking. The loop still runs inside `fromCallable`, so all pages are fetched on the subscribeOn thread. ContactsFragment builds the same request, so it gets the same loop. Its error handling also moves to the main thread and stops returning null from `onErrorReturn`.

Tests should cover these cases: a multi-page mocked response yields the union of all pages; a page with null connections is tolerated; a person with no photos maps to an empty URL; and sharing before the load finishes uses empty strings without throwing.